The preview adapter and its sibling adapter classes are hard to read. The `PreviewAdapter` constructor takes parameters named `i`, `i2` and a misspelled `clickListtener`, so it is unclear which value is the item width and which is the height. Visibility is set with bare numbers like 0 and 8, which say nothing about intent. This should read as self-explanatory code: parameters named for what they carry and visibility expressed with the platform's named states. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a feature.

Right now the `PreviewAdapter` constructor accepts `(Activity, int i, int i2, ItemClickListener clickListtener)` and assigns `i` to `itemWidth` and `i2` to `itemHeight`. Visibility calls throughout the class pass raw integers. The progress bar is shown with `setVisibility(0)` in `onBindViewHolder` and in the view holder constructor, and hidden with `setVisibility(8)` in the Picasso `onSuccess` callback. The downloaded badge toggles between 0 and 8 depending on whether the file exists. Those integers are the values of `View.VISIBLE` and `View.GONE`, so anyone reading the code has to remember the mapping. The unreadable names are the whole problem. Nothing is broken at runtime.

The fix is to rename the constructor parameters to `itemWidth`, `itemHeight` and `clickListener`, and to replace each literal with `View.VISIBLE` or `View.GONE`. Renaming the parameters to match the fields means the assignments must keep the `this.` qualifier. That is already how they are written, so shadowing is not an issue. This class already refers to `View.OnClickListener`, which suggests `View` is imported or resolvable. If it turns out not to be, the import must be added. I don't want to go further here, for example by touching `PREVIEW_TYPE`, the `ColorDrawable` whose result is discarded, or the view holder's own `i, i2` parameters. That would widen the cleanup into behaviour territory.

The same pattern appears in related adapter classes, and I'll bring them into line. `ImageLoadCallback` and `SaveBitmapCallback` both hide the progress bar with 8, so they become `View.GONE`, and each needs an `android.view.View` import. `MyWallpaperAdapter`'s holder shows the progress bar with 0, which becomes `View.VISIBLE`. Its `MyWallpaperAdapter.this` inside `onBindViewHolder` is not inside an inner class, so plain `this` is equivalent. `TabsAdapter` passes `1` to `FragmentPagerAdapter`, which is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` has a redundant cast, and its parameters are better named `position`.

The `@SuppressLint("WrongConstant")` annotations were there because of the raw literals. They are probably unnecessary now, but removing them is optional. Since every replacement constant has the same value as the literal it replaces, runtime behaviour is identical. A test would only need to confirm that the progress bar is visible after binding and gone after a successful load. It should also confirm that the downloaded badge is visible exactly when the file exists. A compile check covers the rest.